The fingerprint worker comes back with empty fingerprints for episodes it has just played. The frames that are collected during playback are lost before they are returned. Each played episode should yield its audio fingerprint frames, so that the series dump actually holds data for every episode.

Right now the function waits in a polling loop until the processor reports done, a failure is set, or playback ends. The wait is capped by a timeout of the capture length plus 90 seconds. Then, in the finally block, it releases the player on the main thread. Only after that does it call processor.fingerprintFrames(), both for the failure check and for the return value. Releasing the player resets the audio sink's processors, and that reset clears the accumulated frames. So by the time we read them, they are probably gone.

The fix is to read the frames into a local variable inside the try, after the wait and before the finally runs release. The failure rule and the return both then use that snapshot. I keep the release in finally so the player is still released on timeout or cancellation. If an exception hits before the read, the local stays an empty array.

A test should run the worker over a series and check that each episode's array in the dump is non-empty.